The update dialog code in UpdateViews is hard to read. In each dialog branch, the lambdas handed to AlertDialog have long numbered names such as composableLambdaRememberComposableLambda7, and nothing in them says which one is the confirm button, the dismiss button, the title or the body text. Some branches already use clear names like title and text, so the style is uneven. I want these locals named for the role they fill in the dialog, consistently across all four dialog states, with no change in behaviour. Readers should see at a glance which callback ends up on which button.

Today the composable that renders update state builds one AlertDialog_Oix01E0 call per state: ReadyToInstallState, RequiresInstallPermissionState, RequiresNewerAndroidState, and FailedState when userInitiated is true. Each branch remembers a few lambdas through ComposableLambdaKt.rememberComposableLambda and passes them positionally. The locals are called composableLambdaRememberComposableLambda through composableLambdaRememberComposableLambda12. The only way to tell which is which is to count argument positions. In the permission, newer-Android and failure branches, title (and in the permission branch, text too) already carry readable names taken from UpdateDialogContent, so the naming is mixed within a single call.

The problem is purely readability. The comments in each branch explain which callback the dismiss request goes to, for example onPostpone in most branches and onDismissFailure in the failure branch. They also explain how the dirty-bit shifts line up. Checking those comments against the call means mentally mapping positions. Names based on the AlertDialog parameter role fix that. The second argument is confirmButton, the fourth is dismissButton, the sixth is title and the seventh is text.

I'm choosing role names over names based on the content class, such as installButton or versionText. Role names can be reused in every branch, and they match the already-present title and text locals. Each branch is its own block scope, so reusing confirmButton, dismissButton, title and text in every branch causes no clash. The FailedState branch nests one level deeper, inside the userInitiated check, and that is still fine. Where title or text already exists as a local, I keep it and only rename the remembered lambdas around it.

Behaviour has to stay exactly the same, and several things must not move. The argument order stays as it is. So do the rememberComposableLambda keys (199641711, 289702001, -1794961625 and the rest), the changed-flags value 54, the mask expressions ((dirty >> 6) & 14) | 1772592 and ((dirty >> 15) & 14) | 1772592, and the trailing 0 and 16276. The start and end replace-group calls and their keys stay untouched. The existing comments stay accurate as written, because they describe slots and callbacks, not local names.

The related change in TopBarNavigationIcon follows the same idea. There, objRememberedValue becomes remembered, with the remember-or-rebuild logic and the IconButton call otherwise unchanged. Other files probably get similar renames. Where a comment there names a local, it should be checked. I should also check that nothing else in this file refers to the old numbered names. They are locals, so that is unlikely, but a compile will confirm it.

Since this is a rename only, a test should pin down that each state still renders the same dialog. ReadyToInstallState should show the install and later buttons, with postpone firing on dismiss. The permission state should show the settings button. The newer-Android state should fire onOpenDownloadPage on confirm and onDismissFailure on the second button. A failed state should show a dialog only when userInitiated is true, with onDismissFailure on dismiss. If screenshot or UI tests already cover these, running them unchanged is enough.